The test for WeChat's refresh broadcast only sends the broadcast from inside our own app. Because of that it cannot tell whether the registration receiver is actually reachable by WeChat, which is a separate app. A regression that stops WeChat from triggering our registration would go unnoticed, so the test should pin that down.

Right now weChatsRefreshBroadcastReachesAppRegisterWhichRegistersTheApp sends the ACTION_REFRESH_WXAPP intent scoped to our own package. It then idles the main looper and checks that AppRegister ran. An in-process broadcast gets delivered whether or not the receiver is exported. So if the manifest entry for AppRegister lost its exported flag, or the flag were flipped to false, the test would still pass while WeChat could no longer wake us. The property that matters is whether another app can reach the receiver.

I'll have the test ask the package manager for the receiver info of AppRegister, using a ComponentName built from the app and the class, and assert that exported is true before sending. getReceiverInfo throws the checked NameNotFoundException, so the test method needs a throws clause. If the receiver is missing from the manifest, the test fails on that exception, which is also what we want. Sending the broadcast from a foreign package is probably less direct under Robolectric than reading the manifest flag, so I'm checking the flag instead. The existing delivery assertion stays in place.